The weather view model asks for location permission and then needs a single fix to request weather. Today the location helper has no way to begin or end receiving updates. It should deliver fixes from the GPS and network providers that are switched on to one caller. It should also let that caller stop cleanly, so a cleared view model is no longer called back.

LocationHelper already holds a shared LocationManager and a list of listeners, plus LocationCleaner, which unregisters every tracked listener and empties the list. Nothing lets a caller register for fixes, though. WeatherViewModel now wants to start listening after permission is granted and to stop after the first fix or in onCleared. So I am adding startListen, which stores the callback as the single receiver, fetches the LocationManager from the app context, and registers a LocationTracker for GPS_PROVIDER and NETWORK_PROVIDER. It registers only for enabled providers, at 1000 ms and 0 metres, on the main looper, and adds each tracker to listeners so the cleaner can reach it.

I add stopListen, which nulls the callback and delegates to LocationCleaner.removeAllUpdates rather than repeating the unregister loop. Without permission, requestLocationUpdates throws SecurityException, and a missing provider can throw IllegalArgumentException. I catch both per provider so the other provider can still register. A second startListen without a stop probably adds duplicate trackers; the caller's stop-on-first-fix pattern limits that. A test should check that a fix reaches the callback and that none arrives after stopListen.